The Git log of a single file stops at the commit that renamed it. That commit looks as if it added the file, and everything before it is missing, so the older history of a moved or renamed file cannot be browsed. The file log should carry on past a rename and show the earlier commits under the path the file had then. Each row should carry the file's path in that commit, and the renaming commit should show the path the file had before. Logs of directories and of the whole repository should behave as they do now.

Today `LogGraphWalk.build` gives a non-root path a tree filter that joins a `PathFilterGroup` for the path with `TreeFilter.ANY_DIFF`. The walk keeps only the commits that touched that exact path and rewrites their parents to the nearest such commits. For each walked commit it then asks `TreeWalk.forPath` whether the path exists in the commit's tree, and if not it puts the commit in `absent`. Every row gets `new CommitPathChange(path, present, null)`, and the comment there says plainly that renames are not followed. So after a rename, the commit that created the new path is the last one the log shows. Nothing older can match the new path, so nothing older is walked.

JGit already handles this with `FollowFilter`. It follows a single path through renames, using the rename detection settings read from the repository config through `DiffConfig.KEY`. It also takes a `RenameCallback`, and the two-argument `renamed(DiffEntry, RevCommit)` tells me which commit did the rename and the old path from `entry.getOldPath()`. I would rather use that than detect renames myself by diffing each commit against its parent. That would copy JGit's similarity logic and make the walk slower. `FollowFilter` only works for a single file, though, so I keep the existing path-group filter for directories. I also put the behaviour behind a new `followRenames` parameter, so the caller decides when a log follows renames and the root log stays as it is.

Once the log crosses a rename, the path of the log is no longer the right path for older commits. I keep a running `current` path that starts at `path`. I record it for each walked commit in a `paths` map, and I use it both for the `TreeWalk.forPath` absence check and for the row's `CommitPathChange`. After handling the renaming commit I switch `current` to the old path, because the commits below it have the file there. Without that switch, every commit before the rename would land in `absent`. The renaming commit's row gets the old path as the third argument in place of the `null`, so the graph can show where the file came from.

This relies on the callback having fired for a commit before I read `renames` for it. The walk sorts with `RevSort.TOPO`, which I believe makes JGit take in the whole walk before yielding the first commit. That would fill `renames` before my loop reaches the renaming commit. I should confirm this. If callbacks can come later, switching `current` inside the loop would be wrong. Another edge case is branching history. A single running path assumes that everything after the renaming commit in topological order sits below the rename. If a side branch still uses the new path but is sorted after the rename, its rows would get the old path. `FollowFilter` itself follows only one path at a time, so this is probably acceptable for now, but I will note it. A walk cut short by the limit or by cancellation keeps whatever it has recorded so far.

Every caller of `build` must now pass `followRenames`. It should probably be true for file logs and false for directories. Those call sites, and how a file log is told apart from a directory log there, still need a look. The class comment should also say that a file log follows renames.

A test should commit a file, rename it in a later commit, and load the log of the new path with following on. The log must include the commits from before the rename. Those commits must have the old path and must not be marked absent. The renaming commit's row must carry the new path with the old path as its previous path. A second case with following off, or with a directory log, should still stop at the rename.